The view binding classes refer to resources through nested-class names such as R$id and R$layout, imported from each module's R, for example com.welrazo.piaoxingqiu.home.R. These names do not fit how source code normally reaches Android resources, and the bindings need to build and read like ordinary Java. Each binding should use its module's R class in the usual way, R.id.x and R.layout.x. Ids, lookup order and inflate/attach behaviour must stay exactly as they are.

HomeCityItemLocationBinding imports R$id and R$layout from the home module's R. It inflates R$layout.home_city_item_location without attaching, then calls parent.addView when attachToParent is true. In bind it looks up city_tv, notify_btn, notify_ll and notify_tv in that order and breaks out of the missingId block at the first null. The problem is the dollar-sign form. In Java source, nested classes are written as R.id and R.layout, and it is unclear that R$id resolves as an importable type at all. I replace each R$id.x and R$layout.x reference with R.id.x and R.layout.x and import com.welrazo.piaoxingqiu.home.R in their place. The two old imports each become the same R import. That duplicate single-type import compiles, but I may drop one later.

The same rewrite has to run across the other binding classes, and each must keep its own module's R: home, order or app. Mixing packages would compile but point at the wrong ids. The control flow does not change: the detached inflate, the addView call that fails on a null parent when attachToParent is true, and the lookup order that decides which missing view gets reported. A test should inflate home_city_item_location and check that all four fields are non-null. It should also remove one view from the layout and confirm that bind reports the first missing one in order.